Several names in MessageRoute say nothing about their purpose. The constructor takes an int called `s` that is really the local user id, and `target` is used for a message body. The messaging code should read clearly for whoever maintains it next, with behaviour unchanged.

The constructor `MessageRoute(RtcEngine agora, int s)` stores `s` into `_localUid` and creates the data stream once, so `s` is plainly the local uid and the parameter should be named `localUid`. In the send path, the `MessageBody` instance is called `target`, which suggests a recipient when it is only the body wrapping `MessageContent`, so `body` fits better. `GetMessage(String json)` assigns the Gson result to a local only to return it, so it can return `gson.fromJson(json, Message.class)` directly. This is the same cleanup that is probably happening in FloatingView and ClassRoomActivity.

None of this should change behaviour. The uid still lands in `_localUid`, the stream id is still created once in the constructor, and the three-attempt `sendStreamMessage` loop stays as it is. Parameter names are not part of a Java call signature, so callers need no edits. A test only has to confirm that messages still serialize and parse the same.